The estate list fragment carries small readability clutter. There are throwaway local variables that are used once and then dropped, and a lambda explicitly names its parameter `it` for no reason. This is a tidy-up across the estate screens. Behaviour must stay exactly the same, but the code should read more directly so that later maintenance is easier.

In EstateFragment, the swipe setup builds a `callback` local only to pass it into `ItemTouchHelper`. The favorites observer also creates `map` from `list.map { it.estateId }` only to wrap it in `Favorites`. Neither name adds meaning, so I can inline both expressions. In the result handler, `result.data?.let { it -> ... }` declares the implicit parameter by hand. Dropping the `it ->` keeps the same meaning, and the inner filter already names its own parameter `item`, so nothing gets shadowed.

I'm leaving the order of evaluation alone. `TouchCallback(swipeAdapter, 0)` is still built before `ItemTouchHelper` and before `attachToRecyclerView`. Favorites are still assigned before the `when` that picks the source. Alongside this, the estate detail fragment gets clearer names in place of `v` and `l`. No test should need to change. A check would only confirm that swipe handling and favorite marking work as they did before.